The player's `currentLine` field and its getter and setter are misnamed. They hold an index into the song's list of downloaded lyrics, not a line of the lyric text, and the name misleads anyone reading the toolbar or player code. Rename it to say what it actually stores, with no change in behaviour.

In MusicPlayer, `currentLine` starts at -1 and is reset to -1 on every song change. The setter clamps the value to the last index of `currentSong.getDownloadedLyrics()`, or stores -1 when that list is null. The toolbar uses it in three ways: to show "n/total" when the lyric position is -1, to decide when the cache is exhausted (index + 1 >= size), and to pick the next index to search. Nothing in that treats it as a text line. I'll rename the field, getter and setter to `downloadIndex`. I'll also rewrite the setter's javadoc and the toolbar comments so they talk about downloaded entries instead of lines. Clamping and values below -1 stay as they are.

Every caller has to move with the rename: the toolbar's label code, both `cachedEnds` checks, the `nextIndex` call, and the two `setCurrentLine(count)` sites. There may be other users elsewhere in the project that I still need to look for. The existing test should be renamed too and its stale issue reference dropped. It should still pin down two things: -1 is returned when nothing is downloaded, even after asking for 3, and a request of 5 against two entries clamps to 1.